The shared conversation log array in ConstBase has a misspelled name, "Comversation", and the select-stage key constant is misspelled "SELET". These typos make the code harder to search and read. Both should carry correct spellings, used consistently by the game's option view, the novel view and the stage tests, with no change in behaviour.

The option view reads ConstBase.ComversationLogArray in three places. It sets the list selection to the array length minus one. The adapter's getItem returns the entry at a position. Each row's text comes from entry 9 minus position, so the rows display the array in reverse. NovelView's getTextToLog shifts entries down and writes the newest line at index 0. Several stage tests read or fill the array directly. The field is a public static in ConstBase, so renaming it there breaks every caller until each one is updated. That covers this view, NovelView, the test classes, and the comments that name the array. The same pass fixes SELET_STAGE_KEY to SELECT_STAGE_KEY. Its users still need a look, since they are not among the places I have checked.

A deprecated alias for the old name would let callers migrate gradually. But the array is mutable and static, and two names pointing at it invite confusion, so I rename it outright. The rename must not change behaviour. getCount still returns 10, the reverse indexing stays, and the even/odd colouring is untouched. The existing tests of log order and hint text, such as logShowsLastTenLinesAndBackKeyCloses, should still pass under the new name. That is what pins the refactor down.